The multi-selection spinner misreports and loses its state in three ways. If the user changes some checks and then leaves the dialog with back or a tap outside, those changes stick, though only Cancel is supposed to discard them. When items are first set with not everything checked, the spinner still shows the "all" text. And once a non-empty "all" text is configured, any partial selection, such as B and C out of A, B and C, also reads "All" instead of listing the chosen items. The label should always match the real selection, and any dismissal other than OK should leave the selection as it was.

The click listener copies mSelected into mOldSelection before showing the dialog. It hands mSelected itself to the dialog, so every tick writes straight into the live state. The Cancel button undoes the ticks, but back and a tap outside cancel the dialog without going through that button. Nothing restores the snapshot on that path, so those ticks remain. I'll add a cancel listener on the builder that copies mOldSelection back into mSelected element by element. It has to copy in place rather than swap in a new array, because the dialog holds a reference to the same array. It should not call the items-selected listener or recompute the text, since nothing was confirmed.

The method that takes allChecked calls setText(mAllText) whichever way the flag is set. The text is otherwise only recomputed on OK or setSelected, so a spinner that starts with nothing checked wrongly reads "All" until then. I'll choose mAllText when allChecked is true and mDefaultText otherwise. I could call refreshSpinner here instead, but the fix I'm making is only to pick the text from the flag.

In refreshSpinner the test uses someUnselected == false || a non-empty mAllText. The || means a configured "All" takes over any non-empty selection. It needs to be &&, so "All" appears only when every item is checked and mAllText is non-empty. One knock-on effect: with all items checked and an empty mAllText, the code no longer takes the all branch, which would have set spinnerText to mAllText, so empty. It probably falls through to building the joined item list, which is better. The doc comments need updating to match.

Tests should pin down the following. Toggling items and then pressing back, or tapping outside, restores the earlier checks. Initial text follows allChecked. B and C checked with mAllText "All" shows "B, C", while all three checked shows "All".